GameMessageUtils is getting clearer, more consistent method names, and its room-opening call is now named openRoomSimple. The follow-recommend card still opens rooms through the old name. It should use the new one, with the same room id and the same source tags, so analytics stay unchanged.

Today, when a recommended user's card is tapped, this holder sets the session id on LiveRoomState. It then calls GameMessageUtils.enterRoom with the user's current room id and a source tag. If extra has more than one element and extra[1] is non-empty, the tag is extra[1] joined to "_live_square_me_follow_recommend". Otherwise it is the bare "live_square_me_follow_recommend". The helper's methods are being renamed across the project: enterRoom, reportEvent, several parse methods and the chat-builder method. So every caller has to follow, including FollowUserViewHolder, LiveSquareFragment, LiveRoomUiHelper and the room activity. I could keep enterRoom as a deprecated alias that forwards to the new name. I'd rather not carry two names for one operation, so I'm updating the call sites directly.

Only the method name changes here. The branch condition and both tag strings stay exactly as they are, because reporting probably keys on those tags. enterRoomWithTag keeps its name elsewhere. I still need to check that openRoomSimple really behaves like the old enterRoom and is not a different flow. A test should pin down both branches. When extra[1] is non-empty, the prefixed tag is passed. When extra is null, has only one element, or has an empty extra[1], the bare tag is used.